The level-type selection stored on TargetUtilities is passed around and compared as bare integers, 0 through 3, across the update and feature tasklets and TargetUtilities itself. A reader of AdvFeaturesTasklet sees setLevelTypeSelection(2) or getLevelTypeSelection() == 3 and has to find a comment, or go back to TargetUtilities, to learn that this means "latest, even if disruptive" or "specific levels". Every caller should use named values for "default", "latest concurrent", "latest even if disruptive" and "specified levels". The behavior must stay exactly the same. This makes the code readable and keeps the callers from drifting out of step.

Right now AdvFeaturesTasklet records the user's retrieve choice by calling targetUtilities.setLevelTypeSelection with the literal 1 for the "LatestConItem" radio choice, 2 for "latest even if disruptive", and 3 for "SpecificItem". It later reads the value back with literal comparisons. In the install-track row building it checks for 1 to show the non-disruptive stageable level and for 2 to show the post-op level. In a deeper handler it checks for 3 to tell whether the user came from Specific levels. TargetUtilities does the same: it starts the field at 0, switches on 0, 1 and 2 in buildComponentLists, and tests for 1 and 3 in getComponentsToBeUpdated. UpdateWizardTasklet also sets 1 and 2.

Nothing is broken today. The trouble is that the meaning of each number lives only in scattered comments, for example "Level type 3 means the user came from Specific levels". Three classes have to agree on the numbers, and a typo in any one of them would compile cleanly and quietly send the flow down the wrong branch.

I plan to name the four values LEVEL_TYPE_DEFAULT, LATEST_CONCURRENT, LATEST_EVEN_DISRUPTIVE and SPECIFIED_LEVELS, and replace every literal with its name. TargetUtilities implements PIUpdateDefines, so the natural home for these constants is that shared defines interface. That way TargetUtilities and the tasklets can use them unqualified. I still need to confirm that AbstractManageLICPanel, or one of its ancestors, also pulls in PIUpdateDefines. If it does not, the tasklets will need a qualified reference. The values must stay int constants, because buildComponentLists switches on them and case labels need compile-time constants. An enum would be tidier, but it would change the signatures of setLevelTypeSelection and getLevelTypeSelection and every caller along with them. That is more change than this cleanup needs, so I am not doing it.

The names must map exactly: 0, 1, 2 and 3 in that order. Every literal must be swapped for the one that matches its current number, even where the name reads oddly. UpdateWizardTasklet sets the "latest even if disruptive" value for the deferred install-only path, and that has to stay as it is. The same goes for AdvFeaturesTasklet's disruptive path, which sets currentCecPowerActType to ACTIVATION_TYPE_CEC_DISRUPTIVE. I will leave the ACTIVATION_TYPE_* power constants alone; they are a separate axis. I also need to check that none of the new names clash with an existing constant in PIUpdateDefines or PIUpdateErrorIds.

I will search the whole project for getLevelTypeSelection and setLevelTypeSelection, so that no bare numeric comparison survives in some other class. An inconsistent half-conversion would be worse than the current state. While doing that I will also make sure no comparison is made against a literal that is outside the four values.

For testing, the behavior should be identical, so a test should pin down the mapping itself. Each named constant should equal its old number, so stored or compared values do not shift. buildComponentLists should pick the same concurrentFlag for each selection. getComponentsToBeUpdated should take the stageable-level path for the latest-concurrent and latest-even-if-disruptive values, and the specific-level path for the specified-levels value. A check on the field's initial value confirms the default is still the 0 case.